The text-encoding detector sometimes misjudges files. Each multi-byte UTF-8 character seems to make the scan skip the byte after it. Calls from several threads at once can corrupt each other's results. The file stream is never closed. Detection should be accurate, thread-tolerant, and release the file.

The file-reading method opens `fis`, reads a sample and returns `ret`. It only catches exceptions and never closes the stream, so every detection leaks a handle. I'm adding a finally block that closes `fis` when it is non-null and logs any close failure, the same way the existing catch does. `isUTF8` walks the buffer with the static `dataIndex` cursor, which it shares with `isTheUTF8`. Being static, that cursor is shared by every caller. Two threads detecting at once would move each other's position. Making `isUTF8` synchronized is the smallest fix that fits the current static design. Turning the cursor into a local or parameter would be cleaner but would reshape both methods.

The skipping comes from `isTheUTF8`. It increments `dataIndex` past the last continuation byte it checks. The loop in `isUTF8` probably advances the cursor again afterwards, so the lead byte of the next character gets skipped. Stepping `dataIndex` back once before the successful return leaves it on the last consumed byte, and the outer loop's own step then lands on the next character. I need to confirm the outer loop really increments after the call, and check the `MAX_CHECK_NUM` and buffer-end bounds near the end of the data. A test should feed back-to-back multi-byte characters, and a multi-byte character followed at once by an invalid lead byte, and expect the right verdict in each case.